The checkout and cart code calls its values by the wrong names. The delivery choice from the cart's delivery toggle is passed around as if it meant "use bonus" and is sent to the back end as island shipping. The cart total is stored as a "bonus amount", and the value chosen in the confirm dialog and reported as spent credits is called a "total amount". This makes the order flow hard to follow and easy to break. Every name and doc comment should say what the value really is, and the behaviour should stay exactly the same.

In CheckoutPresenter, initialize stores two values. The Int goes into bonusAmount and the Boolean goes into useBonus. Tracing them, the names don't fit. CheckoutActivity reads the Int from the "extra_amount" extra. CartPresenter fills it from cartData.priceInfo.totalAmount.toInt(), so it is the cart total. submitDetails hands it to showConfirmDialog. The Boolean comes from the "is_shipping_to_island" extra and ends up as isShippingToIsland in api.placeOrder. Nothing in the presenter treats it as a bonus switch. Going back further, CartPresenter calls the same flag bonusUsed and exposes it through setBonusUsed. MyCartActivity calls that from onDeliveryTypeChanged with a parameter named promo, and CartView.openCheckout calls it isBonusUsed.

The opposite mix-up sits in placeOrder. Its Int parameter is called totalAmount, but onOrderSuccess only passes it to marketBinder.logSpentCredits, and only when it is greater than zero. The real order total for analytics comes from order.orderAmount or the cart summary. So that value is a bonus discount. It is probably the amount the user picks in CheckoutDialogFragment, which calls back into placeOrder with it. I call it usedBonus in placeOrder and onOrderSuccess, and I fix the KDoc and the comments about the "flag following" it and about "zero or less" to match.

I'm only renaming things. I'm not changing how any value is computed. The other option is to reorder parameters or split the API call, but that would touch behaviour and the back-end contract for no gain. The intent extra keys "extra_amount" and "is_shipping_to_island" stay as they are, so the screens still talk to each other the same way. Inside placeOrder I rename the local list from order to products. That lets the success lambda use order for the back-end Order instead of the awkward order1, and onOrderSuccess still gets the product list it needs for logPurchase. The comment about both success hooks running before onOrderResponse clears cartData still holds, because I'm not changing the order of the chain.

Other files have to change too. The CheckoutView.showConfirmDialog parameter and its doc become totalAmount, and CheckoutActivity's override follows. The local isShipping in CheckoutActivity becomes isShippingToIsland. In the cart, bonusUsed becomes isShippingToIsland, along with its doc comment, the setter name, the argument to dataProvider.fetchSellers, and the openCheckout parameter in CartView and MyCartActivity. CartAdapter's onDeliveryTypeChanged parameter becomes isShippingToIsland as well. setBonusUsed is renamed to setShippingToIsland, so every caller must compile against the new name. MyCartActivity looks like the only one, but I'll search the whole project to make sure.

The edge cases stay as they were, and I want to keep them that way. The nullable flag in CartPresenter still decides between openCheckout and setupCartView. A missing extra still defaults to 0 and false. A used bonus of zero or less is still not logged. Because Kotlin named arguments are used for isShippingToIsland in api.placeOrder, I have to make sure the right-hand side now points to the renamed field, not to a stale name. The positional usedBonus argument also has to stay in the same slot.

A test should use a mocked view, API and binder. It should pin that the first argument to initialize is what showConfirmDialog receives. It should check that the second argument reaches api.placeOrder as isShippingToIsland. It should check that the value given to placeOrder goes into the API call in the same position and reaches logSpentCredits only when it is positive and the order status is SUCCESS or WAITING_FOR_PAYMENT. On the cart side, it should check that setShippingToIsland forwards the flag to fetchSellers and then to openCheckout.